In the multiple-phase matrix screen, typing in the search box can trigger duplicate searches once the search has been set up more than once, with each keystroke firing several requests. Separately, when a search runs and associated responsibility-matrix IDs are present, the IDs do not reach the search request. Search should fire once per edit and respect the associated IDs.

SetUpSearch attaches a fresh anonymous TextWatcher to holder.etSearch every time it runs. If it is called again, for example when the view or data is refreshed (I still need to check the call sites), the earlier watchers stay registered. Each text change then runs the search logic once per registered watcher. I plan to store the watcher in a searchWatcher field. On each setup I remove the previous one before building and adding the new one. This keeps the watcher body unchanged. A one-time-setup guard would be an alternative, but it breaks if holder.etSearch is a new view instance, whereas remove-then-add is harmless even when the old watcher was never attached.

In the search method, a local filter is taken from GetMatrixFilterPost(), and setSearch is applied to that local. However, associatedIds are written to this.filter, the field, so the request sent to GetResponsibilityMatrix never receives them. Setting them on the local fixes that. A test should check that one text change triggers one request after two setups, and that associatedIds appear in the outgoing filter.